Event bus calls across the app use cryptic short method names such as f(), t(), y(), o(), r() and d() instead of the readable getDefault(), register(), unregister(), post() and postSticky(). That makes subscription lifetimes hard to follow. The calls should read clearly everywhere without changing behaviour.

In this activity, onCreate subscribes with EventBus.f().t(this) right after setContentView and before ButterKnife.a(this). onDestroy calls super.onDestroy() and then EventBus.f().y(this). The names are unclear, and other files mix spellings for the same thing. Some already use getDefault() but still post with o() or d(). The same calls appear in LoginDialog, LoginActivity, TransferOwnerActivity and the fragments, registering with t() and unregistering with y(), though the fragments do it in onCreateView/onDestroyView or onStart/onStop, and LoginActivity and TransferOwnerActivity unregister before super.onDestroy(). So I am rewriting each one to the named form: getDefault(), register(), unregister(), post(), and postSticky() where the old call was r(). I am not inventing a wrapper.

The placement and order stay as they are, so registration timing is unchanged. Registering before ButterKnife and initView keeps any @Subscribe handler able to run as soon as onCreate returns. I am leaving the odd ButterKnife.a(this) call alone, since it is outside this concern. The mapping needs care. t means register, y unregister, o and d post, and r postSticky. Mapping r to plain post would silently drop sticky delivery for VideoCoverEvent. The project should still compile with the named EventBus API available. A test should check that this activity receives an event posted after onCreate and stops receiving events after onDestroy.